The points grid test covers adding points through the point-edit screen, but it never exercises the description's code list that the screen opens. Users add their own codes there and then sort the list alphabetically, and a newly added code needs to survive that sort rather than vanish or duplicate. Nothing currently guards this. The test should, while entering the first point, open the code list from the description button, add a code named "WALL", apply the A-Z sort, and confirm the list then holds exactly that one code. It should then return to the point screen and carry on as before.

The test loop in PointsGridTest fills each point's name, two coordinates and quota on the JDlgModifyDataPunPtn screen, presses the add button, asserts the screen finishes, and feeds the result back to the grid. The description field's code manager, reached from punptn_pagepun_btnDesc, is never touched. A regression where adding a code and then sorting drops or duplicates entries would pass unnoticed.

I want the check only once, so I guard it with the typed name being "P1" instead of repeating it for every point. I click the description button and use the existing open/next helpers to get the JDlgCodeManager that the point screen launches. Clicking codemanager_imgAdd brings up an AlertDialog for the name. ShadowAlertDialog.getLatestDialog gives me that dialog. The EditText sits two ViewGroup levels down inside the shadow's custom view, so I reach it by index, set "WALL", press the positive button, and idle so the list refreshes.

The sort option is a row in codemanager_listOpz. I get the adapter view at position 1 and click its codemanager_opz_listrow_txtOpz text. I'm assuming position 1 is the A-Z entry, and I should check that against the options adapter. Afterwards codemanager_listCode should have a count of exactly 1. The row at position 0 should read "WALL" in codemanager_code_listrow_txtCode. The count pins down that the sort neither duplicates nor loses the code. The text pins down that it is the code I typed. Starting from an empty list probably makes the count exact, but that depends on the fixture having no preset codes, which needs a look.

Then backTo(point) returns to the point screen. The existing add, finish and receiveResult flow continues unchanged, so the rest of the test still validates the grid. The change needs imports for AlertDialog, ViewGroup, ListView, TextView, ShadowAlertDialog and JDlgCodeManager. No production code changes with it.